When an insert or update breaks a unique constraint, the global exception handler should return the business error response saying some fields violate uniqueness ("部分字段不满足唯一性约束"). Today that handler is wired to the wrong exception type, so it fails instead of answering the client cleanly.

The handler for DuplicateKeyException in GlobalDefaultExceptionHandler takes a CardRuntimeException as its parameter. It then calls ex.getErrorEnum() on it to build the BaseResponse. Spring matches the annotated exception class to the method argument. A DuplicateKeyException is not a CardRuntimeException, so the argument cannot be resolved. The handler probably throws itself rather than producing the intended message, and the client never sees the uniqueness error.

I'll change the parameter type to DuplicateKeyException so it matches the @ExceptionHandler value. DuplicateKeyException has no getErrorEnum, so the code has to come from somewhere fixed. IError.FAIL is the general failure code and fits here. The log line, the HTTP 200 status and the message text stay the same. A test should trigger a duplicate-key insert, or throw DuplicateKeyException from a controller, and check that the response carries the FAIL error with that uniqueness message.